The time picker and the timeout list use two different types for the same things. Picker values are typed as `picker.PickerScope` in some places and as `s0.w0_2` in others. The timeout item lists are typed as `e1.ItemList` in some places and as `e1.u_2` in others. The Java slot lambdas cast their stored state to these types, so a value built as one type and read back as the other can fail with a ClassCastException when the dialog or list composes. Each should be one type across the Kotlin composables and the Java lambdas, so the time, minute and section pickers and the timeout card work reliably.

Today `TimePickerValue` and the minute/section `PickedValue` implement `PickerScope` and delegate `MutableIntState` to `mutableIntStateOf`. `miuixTimePickerDialog`, `showMinutePickerDialog`, `miuixSectionPickerDialog` and `PickerBody` all take a `PickerScope`. `ComposeSlotLambda` casts its second state to `PickerScope`, and `PairDispatchLambda` stores one. Meanwhile the state passed around next to these, such as `openItem` and `savedItem` in `TimeoutRowArgs`, is already typed `s0.w0_2`. The timeout list has the same split: `TimeoutRowArgs` and `timeoutCardContent` take `e1.ItemList`, while the surrounding code works with the `s0`/`e1` types. The comment in `ComposeSlotLambda` says plainly that stored objects must implement the cast types or the cast throws. Keeping two names for one concept invites exactly that mismatch.

I will settle on `s0.w0_2` for picker values and `e1.u_2` for item lists. Those are the types the rest of the code already speaks. The alternative the code suggests is to keep `PickerScope` and make it extend `s0.w0_2`, or to cast at the boundaries. That keeps a second name alive and leaves every Java cast site needing both types to agree, so a single type is simpler. Both picker value classes still delegate `MutableIntState`, so `intValue` reads in `miuixTimePickerDialog` and `PickerBody` still work, as long as `s0.w0_2` is compatible with that delegation. The existing comment ("a PickerScope is a MutableIntState") suggests it is, but I need to check that the delegation compiles.

This touches several places. I need to drop the `picker.PickerScope` import from every Kotlin file that has it, including ones that only imported it. I need to retype the fields and constructor parameters in `PairDispatchLambda`, the cast in `ComposeSlotLambda`, the `ListContentLambda` field and constructor, and the `TaskRegistration` kind-8 branch, which calls `clear()` on both lists. The `EffectLambda` that builds that registration also drops its `e1.ItemList` import and casts its arguments to `e1.u_2`. I still need to look at whether `e1.u_2` exposes `clear()` the same way, and whether anything else still refers to the old names after this.

A test should open the time picker through `ComposeSlotLambda`'s default kind and confirm there is no ClassCastException and the initial hour and minute come from `intValue`. It should do the same for the minute and section pickers through `PairDispatchLambda`. It should also cover the timeout card disposing, checking that the kind-8 registration clears both item lists.